The recording-save pipeline does not build against the RxJava 2 library. The consumer that hands a saved row id to the settings queue implements an interface with an unclear short name, `io.reactivex.b.d`, and a method `a`. It should use the standard RxJava consumer type so the save flow compiles and subscribes normally.

Today `ElapsedTimeConsumer` implements `io.reactivex.b.d` and overrides `a(Object)`, which casts the value to `Long` and calls `settings.enqueueId`. The interface and method names are unclear and are not the public RxJava 2 API. Its only caller, `RecordingSaver`, is moving to `Single.just(...).subscribe(...)`, so the subscriber has to be an `io.reactivex.functions.Consumer` with `accept`. I'll switch the import, the `implements` clause, the `create` return type and the overridden method, and leave the body alone.

I'm keeping the raw, untyped `Consumer` and the explicit `(Long)` cast instead of making it `Consumer<Long>`. That matches the sibling `ElapsedTimeMapper` and `RecordingInsertMapper`, which become raw `Function`s in the same way. Inlining a lambda in `RecordingSaver` would also work, but it would drop the factory for no gain. A non-`Long` value still throws `ClassCastException`, as it does now.

A test should check that `create(settings).accept(5L)` results in `enqueueId(5L)` being called.